Several test classes each carry their own private copy of the same helper that builds a fake WebView request for a URL, with a main-frame flag, and feeds it to the app's WebViewClient to check which links stay inside the in-app browser and which go out to other apps. The shared test support class also builds a similar request inline for its interception helper. The copies are identical in meaning and could drift apart. We want one shared way for tests to make such a request, so navigation checks in the charts/discover and downloads tests stay consistent and are easier to maintain.

Right now ChartsDiscoverTest and DownloadsTest each declare a static link(url, mainFrame) that returns an anonymous WebResourceRequest. It reports the given URL and main-frame flag, is not a redirect, has a gesture, uses GET and has empty headers. Their only real difference is that one writes java.util.Map fully qualified. Start.request builds nearly the same object inline. Its request is always main frame and reports no gesture, and it passes the request to shouldInterceptRequest on the view's WebViewClient.

The obvious fix is to move link into Start as a public static helper and have the two test classes call Start.link. Start is already the shared home for things like Start.call and Start.request, so it fits there better than a new utility class. Start.request can then reuse link(url, true) rather than keep its own anonymous class. One side effect to weigh is that the request passed to shouldInterceptRequest then reports hasGesture true instead of false. Interception for resource serving probably ignores the gesture flag, but I still need to check the app's shouldInterceptRequest implementations before I accept that. If any of them looks at hasGesture, I should keep a no-gesture request for interception.

Start has to import or already have Uri, Map, WebResourceRequest and WebResourceResponse. It uses Map.of and Uri.parse, so those imports are probably already present. In the two test classes, the imports of WebResourceRequest, Uri and Map may become unused once the helpers go. I need to check whether other code in those files still uses them before I remove any.

No new behaviour needs testing. The existing assertions should pass unchanged: YouTube watch links and same-host SoundCloud https links stay in the view, the http SoundCloud link is overridden without starting an activity, non-main-frame ad frames are not overridden, javascript: URLs are blocked, and foreign hosts launch an outside activity with the right data string. The tests that rely on Start.request for served pages should also behave the same.